Account-preference access is spread across several helpers with different names and packages, and the same check goes by different names in different callers. The chat utilities should use the single consolidated account-preferences helper so they build against it and behave exactly as before.

Right now clearChatPreferences gets its SharedPreferences through AccountPrefsHelper.getPreferences. openMainFrame picks MainFrameV2Act or MainFrameAct based on AccountPrefsHelper.isMainFrameV2, then starts that activity and finishes the current one. The helper is being unified under the config package with shorter names: getPrefs, getStoragePath and isVersion2. Other callers switch over at the same time, for example ChatListAdapter, ContactsAct and MyismyView, which used AppUtils.getPreferences. Once the old names are gone, these two call sites no longer compile. I could keep deprecated aliases on the helper instead, but that would preserve the naming sprawl this cleanup is meant to remove.

One subtle point is that isVersion2 also replaces isUserHomeMode in ChatListAdapter. So it matters that it reads the same flag the old main-frame check read. I should confirm that in the helper, and also check this class's import of the helper. Nothing else in the two methods changes. Keys are still set to "" with per-line commits, so a failure partway still leaves earlier keys cleared. A test should pin down that clearing hits the same preference store, and that openMainFrame launches MainFrameV2Act when the flag is set, MainFrameAct otherwise, and finishes the caller.